The click listener and the other kind-switched dispatchers copy every field into a local before switching, and they name those locals i and obj. That makes simple routing hard to read. Each handler should read its fields directly, and behaviour must stay exactly the same.

VariantClickListener.onClick first copies kind, activity and item into locals named i, viewProductActivity and obj. It then switches on i. Kind 0 casts obj to VariantPayload and calls onVariantPayloadClick, and every other kind casts it to ProductVariantsItem and calls onVariantItemClick. The copies add nothing. The fields probably never change between the copy and the use, so the locals are only noise. I'll switch on this.kind and pass this.activity and the cast this.item straight through. I'm not adding a typed item per kind, because that would change how the class is built. The same cleanup goes into the sibling observer, runnables and click listeners.

The edge cases stay as they are. A kind that doesn't match the item type still throws ClassCastException only at click time, and any nonzero kind still takes the default branch. A test should pin this down: kind 0 with a VariantPayload, and some other kind with a ProductVariantsItem, each reaching the matching ViewProductActivity method with the same view.